Code that reads and writes string preferences goes through helpers with misleading names. Reading a string preference calls `NetworkDispatcherFactory.Cache$Entry`, writing one calls `NetworkDispatcherFactory.BuildConfig`, and removing one calls `NetworkDispatcherFactory.AuthFailureError`. Nothing about these names says "preferences," so anyone reading the NGP config, NGP login config, secure store, or offline token code has to guess what is being persisted and where. Callers should go through a clearly named preference utility with the same keys and the same behaviour.

`NgpConfigManager` loads its config in the constructor by passing the result of `NetworkDispatcherFactory.Cache$Entry(context, "ngpConfig", null)` to `NgpConfigData.parse`. In `saveConfig` it serializes with the shared Gson instance and writes through `NetworkDispatcherFactory.BuildConfig` under the same key. The call sites make clear what these do: the first gets a string preference with a default, the second puts one. The same pairing appears in the other NGP config reader, the two Kotlin login-config fetchers (key "ngp_login_config"), both secure stores, and the offline token. The secure stores also call `AuthFailureError(context, key)` to drop data they cannot decrypt, so that one is a remove. I'll point every caller at `PreferenceUtils` with `getStringPref`, `putStringPref` and `removePref`, and leave behaviour alone: same keys, null default, and the `ngpConfig != null` guard in `saveConfig` unchanged.

I'm not going to add thin wrappers inside each class. That would keep the confusing names alive underneath. Renaming at the utility level fixes every caller the same way. Callers in files I'm not touching directly still need a search so none keep using the old names. The offline token passes null to the put, so `putStringPref` has to keep accepting null exactly as before. Tests should pin down that saving and then constructing a new manager gives back an equal config under "ngpConfig", that a missing key yields a null config with an empty spec map, and that a failed decrypt in the secure store clears its key.